The remark-editing screen for waybill details no longer builds against the current shared API layer. `ApiWrapperBean` is now generic. The API objects take their request body and load style under new property names. `ApiException` exposes its message under a new name. The screen has to compile again and keep submitting remarks and showing error toasts as before.

Right now `EditWbDetailRemarkActivity` casts the result to a raw `ApiWrapperBean?`. It reads `errorMsg` off `ApiException` in `onError`. In `submitRemark` it sets `requestParams` and `requestMode` on `updateWbRemarkApi` before calling `mViewModel.update`. The shared types have moved on. The wrapper takes a type parameter, the API base exposes `mDataRequ` and `loadStyle`, and the exception's text is `msg`. The other screens being migrated use these same names, so this file has to follow them.

This is a rename only and the behaviour should stay the same. I use `ApiWrapperBean<*>?` because this screen never reads the payload, so a star projection is enough and no unchecked cast is needed. The load style stays 0. The `UpdataRemarkRequ` arguments stay the same. The "remark" extra and result code 2011 are untouched. One thing to check is that `mViewModel.update` still exists in the view model, since other screens now call `request` and `fetch`. A test should cover two things: a submit passes the waybill code, company code and trimmed-free text through `mDataRequ`, and an `ApiException` shows its `msg` as a toast.